The dictionary delete, query and update response objects are used from two places: `com.zenronix.order.bo.other.dic` and `com.zenronix.order.uoc.bo.other.dic`. Code that calls the dictionary ability service and its atom service should all use the `uoc` response types. Otherwise the layers disagree on the types and will not line up.

This implementation of `UocPebDictionaryAbilityService` delegates to `UocCoreDictionaryAtomService`. It imports `UocCoreDictionaryDeleteRspBO`, `UocCoreDictionaryRspBO` and `UocCoreDictionaryUpdateRspBO` from `com.zenronix.order.bo.other.dic`. The ability interface and the atom service interface are moving those three response types to `com.zenronix.order.uoc.bo.other.dic`. The common atom API is also moving every dictionary BO, request and response, to that `uoc` package. If this class keeps the old imports, its method signatures no longer match the interface it implements, and the values it passes on from the atom service have a different type. So the import path has to change here too.

I only swap the three response imports. The request BOs and `UocCoreDictionaryCreateRspBO` stay on the old package, because the sibling interfaces still import those from `com.zenronix.order.bo.other.dic`. Matching them is what keeps the class compiling. I should check that the classes in the `uoc` package have the same fields and getters this class uses, such as what it checks with `StringUtils`. A test should call delete, query and update through the ability service and check that each returns the `uoc` response type, filled in from the atom result.